The keyframe animation coroutine depends on the project's own state-holder and flow-creation helpers rather than on the standard Compose runtime. Its state parameter and scale-wait flow should use the standard Compose runtime types, so it interoperates with Compose-managed state and snapshot change tracking.

Right now KeyframeAnimationCoroutine takes a MutableStateHolder and, whenever the scale held in the Ref.FloatRef drops to 0.0f, it suspends on createFlow(IndexedLambda(this, 16)).first(FlowPredicate(2, null)) until a matching value arrives. Both the type and the function come from the in-house runtime package. The natural replacements are MutableState<Any?> for the parameter and snapshotFlow for the wait. snapshotFlow re-runs its block whenever snapshot state read inside it changes, which is the behavior the wait on a zero scale needs. I keep the loop structure unchanged: the scale starts at 1.0f so the first pass steps without waiting, and the IndexedLambda and FlowPredicate arguments are passed as they are today.

Other code has to follow. Every caller has to pass a MutableState instead of the holder. FrameStep probably takes the animation as its first argument, so its constructor likely needs the same type change, and that still needs checking. IndexedLambda has to be usable as the block for snapshotFlow. A test should check two things: the first pass steps without waiting, and when the scale reaches zero the coroutine resumes only after the observed snapshot state changes to a value the predicate accepts.